The Xiaohui tutoring screen loads its remote pictures from one asset server written directly into the code. This covers the six step tutorial images, the free-access background and the China Merchants image. Because the host is fixed, the screen cannot be pointed at a different server, such as a test or staging one, without editing and rebuilding the fragment. We want the server base to be configurable through the `ott.server` system property. When that property is not set, every image must load from exactly the same address as it does today.

Right now the tutoring fragment builds eight remote image addresses as full string literals, and all of them share one host and the path segment /upload/pics/xiaohui/. Six of them are chosen by the step index in the focus handler, one for each of number 0 through 5. Another is the free_access_content_bg picture, loaded when the free-access button gains focus. The last is china_merchants_image, loaded in initLoadingImage. All of these go through glideLoadingImage with DiskCacheStrategy.NONE, so they are fetched from the network each time. That makes the host the only thing that decides where the pictures come from. The other images are R.drawable resources and do not depend on any server.

The problem is that the host is repeated eight times and cannot be changed without editing each literal. What I actually need is a single place where the base is formed, and a way to supply a different server at runtime. I will add one private static final base string made of the `ott.server` system property plus the xiaohui path. Its fallback will be the current host, so nothing changes when the property is absent. Every call site then becomes the base plus the bare file name.

I considered going further, for example replacing the if/else chain over number with an array of file names indexed by step. That would shrink the code, but it would also change what happens when number is outside 0 to 5. Today such a value loads nothing, and an array lookup would throw or need extra guarding. I am leaving the chain as it is and touching only the address strings. A resource string or a build-time constant would also work, but either one needs build or resource changes beyond this file. A system property with a default is the smallest step that keeps current builds identical.

There are edge cases to watch. Because the base is a static final, it is read once when the class is initialised. The property therefore has to be set before the fragment class is first loaded, and later changes are not picked up. The property value is expected without a trailing slash. If someone sets it with one, the address gets a double slash. If someone sets it to an empty string, the address becomes a bare path with no host. I will not try to normalise these; the expected form should be documented alongside the property. The file names themselves stay exactly as they are, so the server layout does not need to change.

Other fragments probably hard-code the same asset host, and they still need a look so that they can read the same property and all screens switch together. The sibling changes in the grid fragments, about focus handling and paging, are unrelated to this and need nothing from here.

A test should confirm two things. With `ott.server` unset, each of the eight addresses must equal the current literal character for character: the six step images for number 0 through 5, the free-access background and the merchants image. With the property set before class load, only the host part should change while the /upload/pics/xiaohui/ path and the file names stay the same. It should also check that a step index outside 0 to 5 still triggers no load, and that the cache strategy passed for these images remains DiskCacheStrategy.NONE.